When the splash screen expects no ad, or the app-open ad fails to load or to show, users still sit on the splash for the full ad wait before the app opens. The remote config already has a separate, shorter wait for when no ad is available, but it is never used. The splash should use that shorter wait when no ad is coming, and should enter the app at once when the ad fails.

Today the countdown length always comes from splashConfig.maxTimeToWaitAppOpenAd, converted to milliseconds and floored at MIN_COUNTDOWN_MS. That holds even when showStartAd.value is false, so users who will never see an ad wait the longest time. In observeSplashAd, the AdNotValidOrLoadFailed branch only sets SplashStatus.AdsUnavailable. The countdown keeps running, and the app is entered only when it runs out. I want the duration to depend on showStartAd.value. If it is true I keep maxTimeToWaitAppOpenAd. Otherwise I use timeSkipAppOpenAdWhenNotAvailable, with the same seconds-to-milliseconds conversion and the same minimum.

For the failure case I am not going to shorten the timer. I will end the splash in that branch the same way the close branch does. I clear adShowing, cancel countDownTimer, set isCountDownFinished and call tryEnterApp. Setting isCountDownFinished first matters, because tryEnterApp probably checks it along with other conditions, such as consent, and it may still wait on those. A failure event could come after the timer has already finished, so tryEnterApp probably needs to be idempotent. That needs a look, so entering the app twice is not possible. Tests should cover three cases. With no start ad, the countdown uses the skip value, or the minimum if that value is smaller. A load failure enters the app before the countdown ends. A failure after entry does not navigate again.